The payment screens send users back to the payment list by hardcoding the activity class name "com.telrelix.paymentui.PaymentuiActivity" in several places. If that target ever moves or is renamed, every copy must be found and fixed by hand. Navigation back to the list should come from one shared definition.

Right now PaymentOrderCheckOut calls PaymentEntry.startSubActivity with the literal "com.telrelix.paymentui.PaymentuiActivity" in two places. One is the catch block after a data error toast. The other is the back-key branch in onKeyDown, which runs only when ShopManager does not report exactly one shop. PaymentOrderBaidu repeats the same literal in its runOnUiThread callback and in its back-key handler. Spreading a class-name string this way breaks silently: a typo or a rename still compiles and only fails when someone navigates.

I'll switch these calls to a named target on PaymentEntry, ACTION_PAYLIST. That puts the destination in one place that every caller shares. I'm not building Intents against a class reference in each activity, because startSubActivity already takes a string key. The single-shop path and the other keys in onKeyDown don't change. Other callers probably still use the literal and need a search. A test should check that the error path and the back key in multi-shop mode both start the payment list sub-activity.